Tapping the parent-center entry on the home overlay runs its parental gate, but even after the gate passes, the parent center never opens. The parent center should open on its default home tab once that gate passes, and it should not ask the parent to verify a second time.

Today the only way the parent-center facade offers to open the parent center is showParentCenter(tab). It hands off to the plugin, which shows its own verification through VerifyPao.showVerify and starts ParentCenterActivity only from verifySuccessful. The home overlay runs its own parental gate and gets the answer in onActivityResult with request code 8404 and result 1. At that point the only thing it could call is showParentCenter, which would ask the parent to verify again. So I am adding openParentCenter(tab) to the IParentCenter interface and a static openParentCenter on the facade. It looks up the plugin and does nothing when the plugin is missing or not an IParentCenter, the same way showParentCenter behaves.

In the plugin, the activity-starting code moves into openParentCenter, and verifySuccessful calls it. That keeps the current-activity-or-context choice and the FLAG_ACTIVITY_NEW_TASK fallback in one place. A test should check two things: a 1 result for 8404 opens ParentCenterActivity with tab "0", and any other result opens nothing.